The peer-accessor guards in our fragment wrappers throw messages that name "getPeer()", while the rest of the wrapper layer now calls the accessor "peer()". The injection paths also type the component's fragment as BaseFragment instead of plain Fragment. Both should match across every wrapper, so errors read consistently and injection does not assume BaseFragment.

In VanityTransitionalFragment, getPeer() throws IllegalStateException with "getPeer() called before initialized." when peer is null, and "getPeer() called after destroyed." when destroyed is set. I want the text to say "peer()" and keep the same suffixes, matching the other wrappers I'm updating, such as SynchronizedMemberLeaveFragment, WebViewFragment and SimpleDialogFragment. The method name and the guard logic stay as they are, and I'm only changing the strings. Anything that matches the old text, probably a test or log assertion, still needs a search.

In the injection block, fragmentComponent.fragment is stored in a local typed BaseFragment. It should be Fragment, which probably follows a change to the component field's declared type, and that field's declaration still needs a check. OneUpVanityPeer's constructor must accept a Fragment, so I'll check its parameter type. A test should cover both guard messages and confirm the peer still gets built with the fragment.